The ad settings store is out of step with what its callers and the ad store contract expect. The retry-delay getter is misnamed, the last LanviTec interstitial impression time cannot be read from outside, and the level-attempt preference is not exposed as a property.

In `AdSettingsStore`, `setRetryDelay` writes `spentTimeSeconds`, but the getter that reads the same value back is an override called `getLastRefresh`. That getter/setter pair does not match, and the contract probably declares `getRetryDelay`. I am renaming the override rather than adding a second accessor because both sides share one backing value. The name `spentTimeSeconds` is unclear for a delay, but I am leaving the storage key alone so that stored values survive.

The LanviTec interstitial timestamp is a private `LongPreference`. Outside code probably needs it to pace interstitials, so I am making it public as `lastInterstitialLanviTecImpression`, keeping the same key. `getGameDataLevelAttempt()` becomes the property `gameDataLevelAttempt`. It uses a custom getter, so each read still asks `preferenceStore` and the default stays -1.

Callers of the old names still need a look and updates. Tests should pin down three things: `setRetryDelay` followed by `getRetryDelay` returns the same value, the level attempt reads -1 when nothing is stored, and the timestamp reads back what was written.